The detail presenter base classes use misleading parameter names such as `activityId`, `intType`, `editable`, `trim`, `i` and `id1`. They also carry comments that repeat those names. Implementers cannot tell which int is the root id and which is the item id, or what the two `signUp` strings hold. The parameters should be named for what they carry, and the docs should match.

In the car detail presenter, `netInitRequest`, `focus`, `share`, `signUp` and `contact` take parameters named `activityId`, `id`, `intType`, `editable` and `trim`. The doc comments echo those names, so they explain nothing. The first string is a request tag, not an activity id. The ints are a root id and an item id, and they come in different orders: `netInitRequest` takes rootId then itemId, while `focus` takes itemId then rootId. `share` and `contact` each take a single rootId. The `signUp` strings are a username and a password. I am renaming parameters only and leaving every type and position as it is. Reordering to make the methods consistent would silently break callers, because the swapped arguments are both ints.

Java parameter names are not part of the signature, so subclasses and call sites keep compiling. The sibling presenters get the same vocabulary: tag, rootId, id, username, password and entity. Their comments change so they no longer name old parameters. Implementing classes probably still use the old names and need a look so they read consistently. No runtime behaviour changes. The useful check is that everything still builds, plus a reading of each caller to confirm the new names match the values it actually passes.